Every translated string in the guide code is reached through `Tr.INSTANCE.t(...)`, `Tr.INSTANCE.f(...)` and `Tr.INSTANCE.locale()`. This is noisy in Kotlin and out of step with how the translator is meant to be called. Translation calls should read simply as `Tr.t`, `Tr.f` and `Tr.locale()`, with the same text and behaviour as today.

In this file the progress callback of `telechargerGuidesDesPays` formats "%1$s : %2$d sur %3$d" through `Tr.INSTANCE.f`. `texteDetailFournisseur` returns `Tr.INSTANCE.t(...)` only for the exact detail "Guide du fournisseur vide une fois" and returns null otherwise. The `INSTANCE` hop is the Java-style way to reach a Kotlin object. I want the Kotlin form, `Tr.t` / `Tr.f` / `Tr.locale()`. How `Tr` itself is declared still needs a look to confirm that the direct calls resolve. If it is a plain `object`, they resolve directly. If it is exposed in some other way, that declaration probably has to change as well.

The edit is mechanical and must keep every format string and argument order identical, because the keys are translation lookups. The same rewrite applies in the other guide files: `origineGuide`, `EpgManager`'s source list, the `liveStatus` date pattern, `reconcilierChoix`, and `preparerEcriture`. A search for remaining `Tr.INSTANCE` uses should come back empty. A test should pin that `texteDetailFournisseur` still returns the translated text for that exact detail and null for any other.